The favorite-bill result type and its related classes carry the unclear name "MilaVan", even though they hold the user's favorite bill list. This makes the billing and favorite code hard to read and search. The favorite-bill types should be renamed so their names describe what they hold. Behavior must not change.

In ResponseDispatcher, the default branch of the dispatch switch casts this.argument to MilaVanListResult. It wraps that in an EmitTask with code 22 and runs it on the Activity's UI thread. The comment above the branch also names MilaVanListResult. Elsewhere, CacheLoadTask reads the cached FB01 response and walks favBillList and referenceList into BillFavoriteGroup and BillReference objects. So these types clearly model favorite bills, and "MilaVan" is only an unclear label. I am renaming the whole family together: the dispatch9 result, observer and response types, the milavan package classes, the FB01 request and response models, and the cache accessors.

This is a pure rename. I keep the cast, the task code 22 and the runOnUiThread path exactly as they are. I also update the comment so it matches the new type. Every importer of app.dispatch9 and of the old package has to switch over at the same time, or the build breaks. A check should confirm that nothing still refers to a MilaVan name. The existing favorite-bill flow should also still dispatch and load from the cache as before.